The globe renderer, like other places in the app, reads its text and parses strings through small in-house helper classes: TextEncoding, CommonUtils, StringChecks, StringParsing, StringNumbers and StringSlices. These only repeat what the Kotlin standard library already offers. The wanted outcome is for this code to rely on the standard library directly, so these duplicate helpers stop being needed. Loading the earth map must keep behaving exactly as it does now.

Today GlobeRenderer opens the earth.txt asset and wraps it in an InputStreamReader using TextEncoding.DEFAULT. It reads every row into an ArrayList through CommonUtils.readLines on an 8192-character BufferedReader. It then keeps only the lines for which StringChecks.isBlank is false. Each of these helpers matches something the Kotlin runtime already has: Charsets.UTF_8, TextStreamsKt.readLines and StringsKt.isBlank. I want to call those directly. One thing I still have to check is that TextEncoding.DEFAULT really is UTF-8, because otherwise the map file would be decoded differently. TextStreamsKt.readLines returns a List rather than an ArrayList, so I'm widening the local variable to List. The loop only calls get on it, so nothing else in the loop has to change.

The same switch is needed in the other files: JsonPoolConfig's toIntOrNull, and the digit parsing in BillingScreens, which becomes StringsKt.take followed by toIntOrNull. Once nothing calls the old helper classes, they can probably be deleted, but I need to search the project first. The filtering logic stays as it is. Blank lines are still dropped, and the file still needs at least one non-blank line, because earth[0] is read. A test should feed in a map with blank and trailing empty lines plus some non-ASCII text, and check that the same rows come out in the same order.